In the heart-tearing part of the vampire rip, the local holding the victim's heart is named `real`. That name says nothing about what the value is. Rename it so the hand-off code reads plainly, and keep the behaviour exactly as it is.

Right now the code calls heartOf(victim) and stores the result in a local named `real`. The `when` that follows then hands it out in one of three ways. If the victim is a VampireNpc, `real` goes into the equipment slot through method_5673 and gets a drop chance of 2f through method_5946. If the victim is a class_1657 whose method_6047() stack is empty (method_7960), `real` is placed in the main hand. Otherwise `real` is dropped through method_5775. The name `real` probably dates from a time when something was being contrasted with a fake or placeholder item, but nothing in this block needs that contrast, so it only confuses a reader.

I'm renaming it to `heart`, which matches heartOf and the comment above it. I'm changing every use within this block and nothing else. The branch order, the conditions, the slot, the 2f value and the heartless bookkeeping after the block all stay the same. The variable is local, so no other code is affected. I don't need a new test, but any existing test of where the heart ends up should still pass.